The certificate record screen no longer lines up with its presenter or its list adapter. It calls presenter methods like loadRecords, loadMoreRecords and refreshRecords, and implements an onCertificateClick callback, but the shared list presenters now use one common set of lifecycle names. Pull-to-refresh and load-more are also crossed: pulling down asks for the next page, and scrolling to the bottom reloads page one. The screen should build again and page correctly for the selected year and month.

In CertificatePresenter2, showContent sets state 1 and loads view.getPageCount(). showRetry sets state 0 and loads page 1. showEmpty sets state 0, calls view.hideLoading() and loads page 1. All three go through loadCertificates, which now uses view.getYearMonth() as the search key. The activity still calls the old method names, so it probably no longer compiles. Worse, onRefresh calls the load-more path and onLoadMore calls the refresh path, so the two gestures do each other's job.

I map each entry point onto the matching presenter method instead of adding wrapper methods to the presenter. The other list screens are moving to the same names, and wrappers would bring the divergence back. The initial load in initPresenterAndLoad, the tv_refresh_btn handler and the year-month picker callback should all reset to page 1, so they use showEmpty. Pull-to-refresh uses showRetry. Load-more uses showContent, which fixes the swap.

The click listener also has to become onItemClick, because the adapter's callback interface was probably renamed. The view still needs to implement getYearMonth and showTotalRecord for the presenter, and I need to check that they exist. Note that showEmpty hides the loading indicator rather than showing it. A test should pin down three things: after a picker selection the request carries the chosen year and month with page 1, pull-to-refresh replaces the list, and load-more appends using the view's page count.